The captcha screen no longer builds against the rest of the app. It still imports utility, dialog, alert and base-activity classes from packages the project no longer uses. It also calls an unclearly named method on its LiveData result. The sibling passbook, OTP and claim-status screens are moving to the app's current shared helpers at the same time. This screen needs the same treatment so it compiles again. The captcha → OTP flow, the offline handling and the cached-passbook fallback should all behave exactly as before.

Today this activity imports AmountUtils and DialogUtils from an `epfo` package, and AlertHelper and BaseActivity from a `ui` package. It reports its local-data check through `result.l(...)` on a MutableLiveData, a method name whose meaning is unclear. The screens changed alongside it now import the shared helpers from `app.caldaro` (AppUtils, DialogUtils) and AlertHelper from `alerts`. They also write to their LiveData with `postValue`. So the references here are probably dangling, and the class fails to compile while its siblings are being brought in line.

The fix is a re-pointing, not a rewrite. I swap the imports to `app.caldaro.AppUtils`, `app.caldaro.DialogUtils`, `alerts.AlertHelper`, and the BaseActivity under `com.dornelin.pfbalancecheck.customClasses`. Then I rename the call sites. `formatDate`, `isNetworkAvailable` and `hideKeyboard` keep their names on AppUtils. The main-thread helper that was `runOnMain` is `runOnUiThread` on AppUtils, so every posting of a dismiss or alert switches to that. I still need to confirm that `AppUtils.runOnUiThread` takes a plain Runnable. Several call sites pass anonymous Runnable classes and others pass lambdas. I also need to confirm that `formatDate` still accepts a string plus the "dd-MMM-yyyy" pattern. `ui.LoadingDialog` stays as it is, and I should check that it still resolves.

For the LiveData writes I choose `postValue` over `setValue`. The local-data result is completed from inside repository observers, EpfoRequests callbacks and a catch block. I can't guarantee all of those run on the main thread, and `setValue` would throw off it. `postValue` works from any thread and matches the OTP screen's `checkLocalDataExists`, which keeps the screens consistent. The cost is that delivery is deferred to the next main-loop pass, and posts made before that pass collapse to the last one.

Each branch here posts exactly one value, so the collapsing doesn't lose anything. The true branch of `openLocalPassbook` posts and then immediately starts the passbook activity and calls `finish()`. With the deferral, a lifecycle-bound observer may not see that true before the activity is torn down. That is worth checking against the observers' expectations, though the navigation itself doesn't depend on it. The `Global.showLocalDataInPassbook` flag is still set synchronously in every branch, so the detail screen's "stored data" state is unaffected. The date-format try/catch still swallows an empty list or missing date and opens the passbook with an empty label.

The guards stay as they are. `isFinishing()` is still checked before posting the runnables, and inside some of them. Whitespace-only captcha input still yields the inline error rather than a request, and the submit button's clickable state is still restored on the offline path. Only the helper names change, so these paths need no logic edits. I should still scan the rest of the file for any remaining `AmountUtils` or `.l(` references the compiler would flag.

A test should pin down three behaviours. First, the activity builds and launches. Second, with no network, `loadCaptcha`, `fetchCaptcha` and `submitCaptcha` each show the service-unavailable alert rather than issuing a request. Third, the local-data LiveData emits false and leaves `Global.showLocalDataInPassbook` false when nothing is cached or the lookup throws. When a cached passbook exists, it should set the flag true and open the detail screen with the formatted last-updated date.